The networking library's request classes have moved on: the multipart request type that accepts file uploads is now `MultipartRequest`, and the base request exposes setters instead of properties. Our builders no longer compile against it. The app's HTTP builders need to work with the current library again so uploads and timeouts keep functioning.

`PostRequestBuilder` currently takes a `PostRequest` and casts `rawRequest` back to `PostRequest` in `addFile`. The cast is safe only because the constructor restricts the type. File upload now lives on `MultipartRequest` in `cc.alvador.lib.net.retrofit.request`, so I change the constructor parameter, the import, the cast and the KDoc together, so the "cannot fail" claim stays true. I could override `rawRequest` with a narrower type or store a typed reference to drop the cast, but keeping the existing pattern keeps the edit small.

The base `RequestBuilder` must also switch from assigning `lifecycleOwner` and the three timeouts to calling `setLifecycleOwner`, `setConnectTimeout`, `setReadTimeout` and `setWriteTimeout`. `execute` becomes `Disposable?` because the library's `execute` can probably return null now. Callers that hold the result will need null-safe handling, and I still need to check them.

Any code that builds a `PostRequestBuilder` from a `PostRequest` also has to switch. A test should confirm that `addFile` reaches the wrapped `MultipartRequest` and that the timeout setters are applied.